The hub poster rows screen no longer builds. It still calls the view model, error banner, board screen, layout-settings button and layout drawer with parameter names and shapes they no longer accept. It also calls a retry on the view model that doesn't exist.

Separately, after a layout change the screen tries to return to the hub item the user was on, but it remembers that item by its position in the list. If the list loads in a different order, the user lands on the wrong item.

The screen should compile against today's components, the error banner's retry should reload the hub, and a layout change should bring the user back to the same hub item by identity.

Today `HubPosterRowsScreen` builds its view model by handing over the whole `container`. The view model's constructor wants the genre screen repository, the catalog repository and the user settings repository separately, plus the media-filter flag, and its first repository parameter has an unrelated HTTP builder type. So I'll give that parameter its real `GenreScreenRepository` type. The screen will then pass `container.genreScreenRepository`, `container.catalogRepository` and `container.userSettingsRepository` explicitly, which keeps the view model from depending on the container. The error path calls `viewModel.retry()`, so the view model needs a `retry` that forces a reload. I'll also give it `applyLayoutSwapAnchor` and `setMediaTypeFilter`, since the screen leans on anchor and filter behaviour. The anchor function has to cope with items not being loaded yet by parking the anchor until they are.

Most of the remaining breakage is the screen lagging behind shared components:
- `GlassErrorBanner` now takes a `title` and a `message`, not a message and details. The localized collection error becomes the title and the raw error text becomes the message.
- `BoardScreen` now expects `hubEnvelope`, `hubDetailKey` and `boardTitle`, and no longer accepts `showHeader`.
- The gear button is now `LayoutSettingsChip`.
- The drawer's callback is now `onLayoutChanged`, not `onSwapped`.

These renames carry no behaviour of their own, but `BoardScreen` losing `showHeader` is worth a second look. I need to confirm the board no longer draws a header that this screen was suppressing. I'll also import `MediaTypeFilterChips`; the chip row in this file probably needs it, and I'll check the existing call sites match its `selected`/`onSelected` signature.

The focus-state calls change too. The screen called `saveHubFocus` with the whole applied item; the focus model's entry point is now `commitHubDetailState`, taking the ref key, the item's slug and the preset order. Both the poster-nav commit and the open-details lambda go through it, so the remembered state is keyed the same way as the `HubFocusKey(refKey, slug, presetOrder)` handed to the board. Passing only the slug is the right move, since the slug is what identifies a hub item across loads.

The real behavioural fix is the layout swap anchor. Right now the drawer callback stores `LayoutSwapAnchor(uiState.appliedItemIndex)`, a bare position. If items come back reordered, or one is added or removed, that index selects a different item on re-entry. I could keep the index and validate it, but the slug is the natural identity and is already what the focus key uses. So the anchor will carry `hubItemSlug`, taken from the item at the applied index.

The edge case is `getOrNull` returning null when the applied index is out of range, which yields an anchor with a null slug. `applyLayoutSwapAnchor` bails out on a null anchor or an empty item list, not on a null slug inside one. I still need to check that `takeAnchorIndex` treats a null or unmatched slug as "no selection" and doesn't default to index zero or throw. The comment above the drawer will now describe the slug being stored.

A test should pin down three things:
- An anchor built from a given applied item restores selection to the item with that slug when the reloaded list is in a different order.
- An anchor applied before items load is honoured once they arrive.
- `retry` after a failed load clears the error and repopulates items.

A check that `setMediaTypeFilter` updates the UI state immediately and persists `gridMediaTypeFilter` on the active profile would be cheap to add too.